ChatMapFunction in app.sync2 does not compile. It casts mapper results to the raw types SingleSource and ObservableSource, which Kotlin rejects because generic types need type arguments. It also refers to UserRepository.DEFAULT_FLAG, which the build no longer resolves now that user session handling lives in the feed2 package. The class needs to build again without changing which value each kind returns.

ChatMapFunction switches on kind and casts mapper.invoke(t) to a different type in each branch. Kinds 2, 4, 6, 7, 8 and 11 cast to the bare SingleSource, and kind 12 casts to the bare ObservableSource. Kotlin treats a reference to a generic interface with no type argument as an error, so those casts fail. Other branches already use star projection, such as List<*>, and I do the same here with SingleSource<*> and ObservableSource<*>. A concrete type argument won't work, because the mapper returns Any and the element type differs from kind to kind. An unchecked cast would add warnings and tell us nothing extra. Star projection keeps the runtime check identical, since a cast only ever tests the erased interface.

Kind 7 also reads UserRepository.DEFAULT_FLAG as a bare statement before the cast. That reference points at the app.users class. The constant now belongs to UserSessionRepository in app.feed2, so I switch the import and the reference. I keep the odd standalone access in place, because reading it may trigger class initialization. I still need to check that UserSessionRepository really exposes DEFAULT_FLAG as a static-accessible member, and that no other code in the package still imports the old repository. A test should call each kind with a matching mapper result and assert that the same object comes back. It should also check that a mismatched type still throws ClassCastException for the SingleSource and ObservableSource branches.